The activities that show the bottom Appodeal banner look it up with a fully qualified class name in the middle of their code, while other classes are imported normally. We want those types referenced through regular imports so the files read consistently.

Folder_Details already imports com.appodeal.ads.Appodeal at the top. In onCreate, after the delayed showAd call, it still writes the banner lookup as findViewById with the type parameter com.appodeal.ads.BannerView spelled out in full, then sets that view to VISIBLE. That works, but it is the one place in the file that spells a package path inline. Highlights and LeagueActivity have the same line, and VideoAdapter and LeagueNewTaskAdapter spell out android.view types the same way, so I am tidying all of them together.

My fix is to add an import for com.appodeal.ads.BannerView and shorten the type argument to BannerView. I am not adding a typed field, because the local variable is only used to set visibility. Behaviour stays the same: the same id, appodeal_banner_bottom, is looked up and made visible. The one thing to confirm is that no other class named BannerView is already imported in these files, because that would clash. A successful compile of each touched file is the real check.